The Content class, like several other classes in this J2ME toolkit, builds strings through long chains such as new StringBuffer().append(...).append(...).toString(). Examples are the per-language record store name, the 16-character id padding before an icon is saved, and the log messages for a missing record store. These chains are hard to read and review. The code should say what it means in plain terms, with identical runtime results: the same store names, the same padded ids and the same log text.

In Content, the load and save paths each add app.getLanguageSuffixForRS() to storeName, so there is one record store per language. The save path also pads the id with spaces until it is 16 characters, which lets loadIcon slice the image at a fixed offset. The RecordStoreNotFoundException handlers log the message, then ": ", then the store name. All of this goes through explicit StringBuffer chains. I plan to swap each chain for ordinary + concatenation. The Java compiler turns + into the same StringBuffer append sequence, so the behaviour and the bytecode stay essentially the same. The source becomes much easier to read. One edge case: e.getMessage() can be null, and both forms print "null" in that case, so the log output does not change.

The same cleanup is going through Logger, MediaPlayer, Media and QPMCanvas. There I also drop redundant casts (Controllable, MIDlet), unused locals and a StringBuffer expression in QPMCanvas whose result was thrown away. In Content, only the string building changes. The padding loop's bound, the 16-byte arraycopy and the exception handling stay as they are. I am not replacing the padding loop with a StringBuffer pre-sized to 16. It is short, and keeping it as a simple loop keeps the change purely cosmetic. A test should check three things: that a store name equals the base name plus the language suffix, that a short id is right-padded to exactly 16 characters, and that the not-found log line keeps its "message: storeName" format.